The quick-login screen decides which icon to show for the last-used account, and whether to mask its name, by switching on bare numbers such as 2, 4, 6 and 8. Nobody reading it can tell which number means phone, WeChat, QQ or TapTap, and the comment has to explain them. The SMS fragments have the same problem with repeated string literals for the countdown key and the request purpose. I want these values written as named, shared definitions, so the code reads clearly and every screen uses the same value. Behaviour must stay exactly as it is today.

In `refreshAccount`, `account.getLoginType()` goes through a switch. Case 2 shows the phone icon and passes the name through `AppUtils.maskPhone`. Case 6 shows the TapTap icon. The default branch, which sits in the middle, shows the generic user icon. Case 4 shows WeChat and case 8 shows QQ. The numbers carry no meaning on their own, and the explanatory comment points to 3 as an example of a type that falls to the default. I want named login-type constants in the common constants class, and the case labels should use them. I will keep the switch and not convert to an enum. The account store hands back a plain int, so an enum would need a mapping step and could change how unknown values are handled.

Case labels must be compile-time constants. The new fields therefore have to be `static final int` with literal initialisers, and the values must be exactly Phone=2, TapTap=6, WeiXin=4 and QQ=8, or stored accounts will get the wrong icon. The comment should name the types rather than the numbers. The type I cite as falling to the default, which I will call Silent, is probably the old 3, but I need to check the value I give it.

The same cleanup applies to the SMS fragments: `SMSCodeFragment`, `PhoneBindFragment` and `PhoneSmsLoginFragment`. They share the `"phone_sms_code"` countdown key and the `"login"` and `"bind"` purpose strings. The shared key must keep its exact value so the three fragments still share one throttle. A test should map each login type to its icon, check that only the phone type masks the name, check that an unlisted value gets the generic icon, and confirm that the key and purpose values are unchanged.